The public room view model's factory no longer matches the view model's constructor. The parameter names changed to destination, joinPublicRoom, navigator and reportGroup, and the view model now also needs an ActorManager. The factory should build it again so public rooms still open and compile.

PublicRoomViewModelFactory builds PublicRoomViewModel with named arguments. It reads the NavigationDestination from the parameters holder and pulls the group chat bloc, group manager, join and report use cases, dialog manager and navigation from the Koin scope. The view model's constructor has been reworked the same way as GroupSettingsViewModel. The screen destination becomes destination, the use-case parameters drop their UseCase suffix, and eloNavigation becomes navigator. It also now takes an actorManager, probably because it needs the current actor itself. GroupsContentUseCase no longer takes one, and actor lookups now go through actorManager.actorUser().

I keep the factory as a hand-written Function2 and rename the arguments. I add actorManager = scope.get(), so an ActorManager binding must be visible in this scope, which I still need to confirm. The extra NavigationDestination passed to the groupChatBloc lookup stays as it is. A test should resolve PublicRoomViewModel from a Koin module with a destination parameter, and it should also check that resolving without one still throws DefinitionParameterException.